The in-app web view decides which links stay inside it (Google and Facebook logins plus our own site) and which open in an external browser. Its own-site check reads the site address through a separate `context` reference instead of the activity hosting the page. It should use the activity directly, so own-site links keep loading in place.

Inside `shouldOverrideUrlLoading`, the client compares the URL against a few login prefixes and against `R.string.ourwebsite`. Matches go to `webView.loadUrl`, and everything else goes out through an `ACTION_VIEW` intent. The own-site prefix comes from `context.getString`. That `context` is probably an outer field or captured value that no longer holds up, either because it is gone or because it is not tied to this activity. Meanwhile the client lives inside an activity that an `activity` reference already points to. Resolving the string through `activity` removes the dependency without changing the routing logic.

I am not reworking the condition, splitting the prefixes into a list, or moving the string lookup out of the callback. Those would widen the change beyond the one broken reference. I still need to check whether `context` is used elsewhere in this class. A test should load an own-site URL and confirm it stays in the WebView, then load an unrelated URL and confirm it produces an external view intent.